The sub-forum grid screen still depends on the old support-library Toolbar and on an HTTP client API made of unclear single-letter types and methods. The project is moving to AndroidX and the standard OkHttp3 client, so this screen needs to build against them. Loading a forum's sub-forums must keep working exactly as it does now: the same form fields posted to the same endpoint, the same parsing, and the same behaviour on failure. The code should also be readable by anyone who knows OkHttp.

Today `fetchSubForums` builds a form through `q.a_2()` with repeated `.a(key, value)` calls. The fields are mod=section_list, act=sub_section, fid, uid and token. It wraps that form in an `aa` request for the webapp.php endpoint and gets an `e` call from `MainApplication.getRequestManager().a(hr)`. It enqueues that call with an `f` callback and reads the body through `arg1.h().e()` into `SeedForumBean`. Nothing in these names says what they do. The Toolbar also comes from `android.support.v7`, which cannot live alongside the AndroidX migration the other screens are going through.

I'll map each piece to its plain OkHttp3 counterpart. The form becomes `FormBody.Builder().add(...).build()` and the request becomes `Request.Builder().url(...).post(...).build()`. The call comes from `newCall(...)` and is started with `enqueue(Callback)`. The body is read with `response.body().string()`. The Toolbar switches to `androidx.appcompat.widget.Toolbar`. I'm keeping the fields, the URL and the callback bodies as they are, so this stays a rename and not a behaviour change.

`onFailure` stays empty. A non-"0" errCode still leaves the grid unbound. A null body or errCode still ends in the swallowed exception. `body().string()` is read only once, which is right because it consumes the stream. `getRequestManager()` now has to return a real OkHttp client that exposes `newCall`, and I still need to check that. The sibling screens need the same treatment, and any leftover short-name calls there need a look. A test should pin down the posted form fields and URL, parsing into `SeedForumBean`, and that only errCode "0" publishes the list.